Activities across the app import their auth type from several different places and override the base activity's presenter and auth hooks under inconsistent names. AllTransactionsActivityV2 has to compile against the unified BaseMvpActivity contract and the shared auth type, so every screen declares its presenter and auth requirement the same way.

AllTransactionsActivityV2 currently imports AuthType from a core security package and overrides getPresenterClass() as a function. The base activity contract is being unified: the presenter class becomes a property named presenterClass, and the auth step comes from the shared NextStep type in app.auth3. Other activities spell these hooks differently today (getAuthMethod, getScreenType, getVerificationMethod, getSecurityMode). Until this screen matches the new contract, it probably won't compile.

The smallest fix is to import NextStep under the alias AuthType, so the existing references in this file keep reading the same, and to turn the override into a val initialised with AllTransactionsPresenter::class.java. I prefer a stored val to a getter-backed property because the class never changes. I still need to check that NextStep has every constant this file uses, and that whatever auth override this screen makes already matches the getAuthType name. The check for this is simply that the file builds against the new base class.